Composable code in this package casts the incoming Composer to the concrete ComposerImpl before calling methods such as shouldExecute. That ties every call site to one implementation class. Any other Composer would fail at the cast. The code should work against the Composer abstraction throughout, so it no longer depends on the concrete composer type.

In InspectionContentLambda, invoke receives the composer as an untyped Object. In both the switching_field 0 branch and the default branch it casts that Object to ComposerImpl, then calls shouldExecute with the skip condition derived from the changed mask. The same pattern appears across the package: SizedContent, ColorAnimationUtil, SaveableStateHolder, StateLoader and others take a Composer parameter but immediately downcast it. ValueListElement even stores a ComposerImpl field. The calls made after the cast, such as shouldExecute, changed, rememberedValue, startRestartGroup and startReplaceGroup, probably all need to resolve on Composer. I will still check that before swapping the types.

I keep the explicit cast from Object to Composer rather than changing the invoke signature, because TwoArgFunction dictates Object parameters. The ComposerImpl import goes away and the Composer import takes its place. The skip logic on the low bits of changed stays exactly as it is. Other files in the package need the same treatment so that no ComposerImpl casts remain. A test should pin down that a call whose low two bits are 2 and bit 0 is clear still skips the group, while other masks run the body.